Several local names in the image-upload helper say the wrong thing. In showReupload, the view looked up by the reupload id is held in a variable called isCheckout. Both getSelectUploadImageUrl and getUploadImageUrl build a List but store it in a variable called map, and their loops call each selectImage entry uri even though it is only used as a key into uploadImageUrl. These names mislead anyone reading or changing the upload code. Rename them to say what they hold, and keep behaviour exactly as it is.

In showReupload the code finds the view with R.id.reupload but keeps it in isCheckout, which suggests a checkout flag. Both list getters declare a variable named map, yet getSelectUploadImageUrl builds a List<ImageInfo> and getUploadImageUrl builds a List<Map<String, String>>. In getUploadImageUrl a real HashMap, m, sits inside the loop as well, so "map" and "m" read almost the same while meaning different things. Each loop variable is called uri but is only ever passed to uploadImageUrl.get, so it works as a key, whatever the string holds. I will name them reupload, infoList, dataList and key.

These are local renames only. Callers never see the names, so the method signatures and return types stay the same. Behaviour is unchanged: returning null when any selected key has no ImageInfo, copying name, file_name and url through String.valueOf so that null fields become "null", and following the order of selectImage. I will keep the loop bodies as they are. There is also a chance to rename info1 or to merge the two getters, since they share their logic, but that goes beyond a naming fix. I will leave it for later so this stays easy to review.

Alongside this I am fixing similar naming slips elsewhere: a misspelled subffix parameter in FileUtil.createTempFile, and the setter parameters in IosAlertDialog that are called title but set button text. None of these renames changes behaviour, so existing tests should pass unchanged. If a test is worth having, it should pin down the null return when a selected key is missing, the selectImage ordering, and the "null" string conversion in both getters.